The tile-drawing helper in AppUtil passes a bare 0 as the transform argument to drawRegion. The tiles render correctly, but a reader cannot tell what the 0 means. The call should state plainly that tiles are drawn with no rotation or mirroring, so the intent is clear to anyone maintaining or extending it.

Today the helper works out srcX as (index / 4) * 12 and srcY as (index % 4) * 12. It then calls g.drawRegion on the sprite sheet with a 12×12 region and a transform argument of literal 0. In MIDP that value means no transform, so the output is correct. The problem is the magic number. Someone adding flipped or rotated tiles later has to look up what 0 stands for, and may pass the wrong raw integer by mistake.

I'll replace the 0 with the named constant Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. Graphics has no transform constants of its own, so the Sprite one is the standard choice. It is cleaner than adding a private constant in AppUtil. The constant has the same value, so rendering does not change. A rendering check should confirm that tiles appear at the same positions with the same orientation as before.